The HTTP API singleton that the UI calls now lives in another package under a new name, so the comment-submit response listener no longer compiles against its old import. It needs to fetch the newly created comment by id through the current API entry point again.

CommentSubmitResponseListener handles the reply from saving a comment. It reads comment_id and credit_message from the "value" object, shows the credit message as a toast, and then asks the shared HTTP singleton for the new comment through getCommentById. Its response and error callbacks are CommentCreatedResponseListener and CommentSuccessErrorListener. After that it sets the send button text back to "发送" and clears canSend. The singleton it imports, HttpApis, has been replaced by HttpHelper in the infrastructure.http.api package. Every activity and view that calls the API has to move over at the same time, including ReplyCommentSubmitClickListener, which creates this listener through saveComment.

Here I only need to swap the import and the receiver. The getCommentById signature and the two callbacks stay exactly as they are. I am not adding a shim that forwards from HttpApis, because the other call sites are all migrating directly. Two things still need a look. I should check that HttpHelper really exposes getCommentById with the same parameters, since some methods were renamed along the way. I should also check the missing-"value" path, because optJSONObject can return null. A test should confirm that submitting a comment still triggers exactly one getCommentById call with the returned comment_id.